When native ad tokens are collected, the tracker reports an event under the second code of its pair, while the sibling "collect tokens completed" and "collect tokens failed" events report only under their first code. Collecting native tokens should report only its first code, 4520, so the event data stays consistent.

The native events in AdUnitEventTracker are EventCodePair values. Several of them, such as EVENT_NATIVE_LOAD_AD_NO_FILL and EVENT_NATIVE_AD_UNIT_CAPPED, put -1 on one side, which I read as "nothing is reported on that side". EVENT_NATIVE_COLLECT_TOKEN is currently (4520, 4020). Its siblings EVENT_NATIVE_COLLECT_TOKENS_COMPLETED and _FAILED are (4521, -1) and (4522, -1). So token collection is the only step in that group that reports under the second code. 4020 probably belongs to some other event, or to none, and it makes that event stream noisy.

I only need to change the second value to -1. Dropping the field, or guarding the call site, would mean changing every caller. The -1 convention already handles this, so the fix stays inside this one constant. I still need to check how the tracker handles -1, to confirm it skips the second side rather than sending -1. A test should show that collecting native tokens records 4520 and nothing under the second code, and that the completed and failed events are unchanged.